In the launcher log message's writeTo, a single index variable is declared at the top of the method and then reused by three separate loops over the launching, pinning and unpinning event lists. This hoisted, shared counter makes the serialization code harder to read. Each loop should keep its counter to itself. The bytes written, including the field order and per-element records, must stay exactly the same.

Right now writeTo declares `int i` before the experimental-runtime check. It then resets that same variable to 0 for each of the three loops, which write launchingAppEvent_ under tag 3, pinningAppEvent_ under tag 4 and unpinningAppEvent_ under tag 5. Nothing reads i after a loop finishes, so the shared declaration only widens its scope. The comment even has to explain that it gets reset. I'll drop the method-level declaration, declare the index inside each for header, and trim the comment so it no longer mentions the reset. I'm keeping the indexed get(i) loops rather than switching to enhanced for loops, so the iteration and write calls stay as they are and the change is purely about scope. The same cleanup belongs in the getSerializedSize loops of the mobile signal detector and emoji recognizer log messages, so all three follow one style.

Ordering is unchanged: fields 1 and 2 come first, then the three lists, then field 6 and the unknown fields. Empty lists still write nothing. A test should serialize a message with several elements in each list and compare the output with the previous byte output. It should also cover the all-empty case.